In the adapter's loading-mode setter, the parameter is named with the single letter `m`, which hides what the value means when reading the method or its callers. It should get a descriptive name. The behaviour stays the same: the loading row is removed, inserted or redrawn exactly as it is today.

`setLoadingMode(int m)` returns early when `m` equals `loadingMode`. Otherwise it logs the value, keeps the old mode, and stores the new one. Switching to 0 calls `notifyItemRemoved(items.size())`. Leaving 0 calls `notifyItemInserted(items.size())`. The doc comment says any other change redraws the row in place. The terse name `m` makes this harder to read than it needs to be. I am renaming it to `mode`, which reads naturally next to `loadingMode` and `oldMode`.

This is purely local. Callers pass the argument by position, so none of them needs to change. I am keeping the "m:" prefix in the log text so existing log filters still match. The early return, the zero checks and the `items.size()` positions stay exactly as they are. A test should check that the insert, remove and change notifications fire exactly as before for transitions to, from and between nonzero modes, and that setting the same mode again sends nothing.